The cart back-stack check in TechLoyaltyPointsActivity goes through an unclear helper, g_2, with magic arguments, so it is hard to tell what it tests. It should read as a plain "name starts with CartFragment" check, with unchanged behaviour, to match the other adapters moving away from g_2.

Right now hasCartInBackStack walks every fragment back-stack entry and passes each entry's name to g_2.p with "CartFragment", false, 2 and null. The trailing 2 and null look like a default-argument mask. The false is probably the ignore-case flag. So the call is most likely a case-sensitive prefix test, but nobody reading it can be sure. Other files are dropping g_2 for kotlin.text.StringsKt calls, so I am changing the g_2 import here as well. For this check, the plain Java String.startsWith("CartFragment") on the entry name says the same thing directly and is case-sensitive, like the call it replaces.

The loop bounds and the early return true stay as they are. One edge case: getName() returns whatever tag was given to addToBackStack, and it can be null. Calling startsWith on a null name would throw. I need to check whether every addToBackStack call in this activity passes a name, and whether g_2.p tolerated null. A test should cover three cases: a back stack holding an entry named with the CartFragment prefix returns true, one without it returns false, and a name differing only in letter case is not treated as a match.